Several comments around the player checks say "loading" while the code actually tests `PlayerManager.getInstance().isPlaying()`. In the splash flow, the book detail check and the background session report, they should say "playing". Misleading comments make the guards easy to misread or "fix" wrongly, so they should describe what is really checked.

In SplashActivity two comments describe the guard as "while the player is loading" and "not loading". The condition next to each one is `!PlayerManager.getInstance().isPlaying()`. The first guard skips `startBootService()` and the second skips `JumpPageUtils.launchMain`. The same mismatch shows up in BookDetailFragment's `checkPlayingBook`, which copies `isPlaying()` into `loadingFlag`, and in AppContext's background-report block, including its Chinese comment. The word "loading" probably came from that `loadingFlag` name.

I only reword the comments to "playing" so they match the condition. The other option is to change the code to test a loading state, but that would change behaviour. Nothing suggests the checks are wrong, and I don't know what a loading check would even look like here. `loadingFlag` keeps its name, and the BookDetailFragment comment just states that the playing state goes into it. Behaviour stays the same, so no test changes are needed. I will still build the project to confirm that only comments changed.